The local variable names in the screen-timeout dialog adapter's `loadOptions` are misleading. `mTitleSecondValueList` holds minutes, not seconds. `str` and `intValue` say nothing about what they hold. I want the names to say what each value is and what unit it uses, so the minutes-to-milliseconds conversion is easy to follow and harder to get wrong. Behavior must stay the same.

Right now `loadOptions` reads the `settings_timeout_option_entries` string array and the `settings_timeout_option_value` int array. It loops over the length of the names array and multiplies each value by one minute in milliseconds. It then adds a `TimeoutItem` for each entry to `items` and finally calls `setNewInstance`. The comments already say the values are minutes. The `m` prefix and the word "Second" in `mTitleSecondValueList` contradict that, and the `m` prefix suggests a field when it is a local. `str` and `intValue` hide the fact that the second constructor argument is milliseconds.

I'm only renaming locals: `names`, `minutes`, `name` and `timeoutMillis`. The logic stays the same, including the `(int)` cast and the existing notes that indexing throws if the values array is shorter and that large values overflow int. The names are local, so nothing outside this method changes, and no new test is needed. Existing behavior such as 5 becoming 300000 ms should still hold.